The service-number view no longer compiles against the reworked BaseDialog.Builder. The builder's layout, text and click setters now go by new names, and every dialog call site, this one included, has to follow so the project builds again. Behaviour must stay the same.

ServiceNumView builds its BaseDialog once and shows it again on later clicks. It sets layout_dialog_mian, puts "4000000000" into tv_dialog_content, and attaches a ServiceNumDialogListener to both the left and right buttons. It then calls fullWidth() and create(). The builder's setters have been renamed: setLayout becomes setLayoutId, setViewText becomes setText, and setViewOnClick becomes setOnClick. ConcernView, FragmentWorld, RealNameActivity and MyStuffActivity are moving to the same names, so the old calls here would no longer resolve.

I only swap the names and keep the same arguments in the same order. The null-check caching, fullWidth() and create() stay untouched, and I add no wrapper or alias to keep the old names working. I should still confirm that setText on the builder sets a TextView's text the way setViewText did. The button handling should stay the same: a test should check that clicking the view shows a full-width dialog with the number, and that both buttons reach the listener.